Data-binding list rows cannot be used with the shared adapter wrapper that adds headers, footers, load-more and drag-to-reorder. The binding adapter's row holder is not the holder type the wrapper expects. Binding-based lists should work with the wrapper like any other list.

Today `BindingViewHolder` extends `BaseViewHolder`. `BaseAdapter` now bounds its holder type by `SparseViewHolder`, and `AdapterWrapper` wraps a `BaseAdapter<T, SparseViewHolder>`. Its `onBindViewHolder` and `onCreateViewHolder` work in that type too. So a `BindingListAdapter` cannot sit inside the wrapper, and the cast to `BaseAdapter` in `RecyclerViewExtKt.setUpAdapter` is probably unsound for it. The smallest fix is to make the binding holder extend `SparseViewHolder`, since it only carries the row's `binding`. Two other options are a separate holder type that wraps the binding, or a wrapper that is generic over the holder. Both would ripple through `BaseAdapter`, `AdapterWrapper` and the drag callback for no gain.

The render callback takes the row binding and the item. It is probably typed as a Kotlin `Function2` returning `Unit`, so those imports come in. I still need to check that nothing relied on members of `BaseViewHolder` that `SparseViewHolder` lacks, and I should look at other subclasses of the old base.

A test should set up a data-binding adapter on a `RecyclerView` with a header and a footer. It should check that data rows reach the render callback with their binding and item. It should also check that header, footer and drag moves still bind without a cast failure.